Screens that watch the Remix64 login state stop seeing changes after the app re-reads the saved login at startup, because they keep watching a stale state. A refused login can also leave the app in a state other than plain "logged out". And when someone who is not logged in loses the network and gets it back, the vote button tries to fetch a vote it cannot fetch. It then stays marked offline. Login state changes should reach every screen whenever it started watching. A failed login should leave the user logged out. The vote button should recover cleanly when the network returns.

Right now `Remix64CommunityRepository` keeps `_loggedInState` and `loggedInState` as lateinit properties. Each `updateLoggedInState` call replaces both with a new `MutableStateFlow`. Anyone who collected earlier is left on the old flow and misses later emits, and reading the state before the first update throws. The test fixture works around this with a polling loop that waits until the flow object stops being replaced for a while. Separately, `login` routes a `DataSourceException` through `checkLoginExpired`, so a plain wrong password can be treated like an expiry. `VoteLauncherViewModel.onNetworkAvailabilityChanged(true)` waits 5 s and calls `fetchYourRating` even when logged out, and `isOffline` is cleared only if that fetch succeeds.

I'll make the flow a single `val`, created once with `LOGGED_OUT` as its initial value, and have `updateLoggedInState` only set its value. One could keep the replacement and ask collectors to re-subscribe after init, but every screen would have to get that ordering right. A stable flow removes the whole class of bug and lets the fixture simply wait for `LOGGED_OUT`. In `login`, a refused login should no longer touch the expiry path, so the state stays what it was. The launcher should fetch on network return only when `LOGGED_IN` and otherwise just clear `isOffline`. Its logged-in collector should also fetch when the state turns `LOGGED_IN` from not logged in, so a re-login clears an earlier error.

One edge case: the collector runs on its initial emission too. That is why the condition compares against `uiState.isLoggedIn == false` rather than firing on every `LOGGED_IN`. A `ComposeHelper` flag for "login opened for a vote" probably needs adjusting as well, and the vote dialog should show its error text.

In this login test I want three things pinned down. First, a recorder attached before `init` and `updateLoggedInState` sees both `LOGGED_IN` and the later `LOGGED_OUT` from `logout`. Second, after failed logins the state is exactly `LOGGED_OUT`, not merely something other than `LOGGED_IN`. Third, a logged-out launcher that goes offline and back online ends with `isOffline` false while the state stays `LOGGED_OUT`. That last wait has to cover the 5 s pause, so I should check how long `AppDriver.waitFor` waits by default.